The credit wallet screen lets a driver top up only their own wallet. There is no way for a driver to send credit to a customer or another driver from there. Drivers allowed to top up others need an entry on the credit wallet screen. It should open a flow that finds the person by phone and moves an amount out of the driver's credit wallet, in that wallet's currency. Drivers without that permission should not see the entry.

Today CreditWalletFragment observes vm.balance to fill its rows. It wires btnTopUp to TopupActivity for the driver's own wallet and btnHistory to TransactionHistoryActivity. Nothing starts a top-up for someone else. The new TopupCustomerActivity takes the currency through its createIntent and holds the phone lookup and amount form. So the wallet fragment only needs an entry point, tvTopUpCustomer. Its visibility is gated on vm.canTopUpOthers, and that property still has to exist in the view model, and the view has to exist in the layout. I'm hiding the view with GONE rather than just ignoring clicks, so that drivers without the permission see nothing.

The currency is an edge case. The fragment may have been given a wallet, or it may only learn one from vm.balance after loading. So I take wallet?.creditWallet?.currencyISO first and fall back to vm.balance.value?.currencyISO. That can still be null if the click comes before the balance arrives, and the form then uses an empty currency. A test should open the credit wallet and check the entry is visible. It should reach the top-up screen and confirm the search messages for the driver's own number and an unknown number. Then it should check that topping up a found customer lowers the credit balance.